The long song's options listener names its back-reference to the owning list adapter inconsistently with the other listeners that reach it. That makes the chains of field accesses hard to follow. The wanted outcome is that the field's name matches its role. Every listener that reaches the adapter, including the favourite toggle, should keep compiling and behave exactly as it does now.

Today FavouriteToggleListener3 reaches the owning object through optionsListener.adapter, in five places. It reads isFavourite to choose between removing and adding the favourite. It uses context for both toasts. It uses fragment to get the removed_from_fav and added_to_fav strings. On the options listener I am renaming that field from adapter to host, so it matches the naming the delete path will use through confirmListener.host.host. Once that rename is in, every reference here breaks at compile time. I update the five access sites to optionsListener.host and leave nothing else touched.

The favourite logic stays as it is. Removal still deletes every "favourites" row whose songname equals the title. The insert and the dialog dismissal are unchanged. I am not adding forwarding getters or keeping a second field with the old name. Two names for the same reference would bring back the confusion this rename removes. Other listeners that go through the options listener probably need the same edit, so a project-wide search for the old field name is the remaining check. A test should check that toggling a favourite still shows the right toast and changes the table the same way in both directions.